The home screen's top panel does not build. It is written against a `HomeState` type, while the home screen now passes around a `HomeVO`. Its preview helper still fills in an `isSpeechEnabled` flag where the home model now has an `isVocabularyEnabled` one. The previews in the singleton object also call a helper that no longer resolves.

The panel should take the same home view object as the pager tab buttons. Its header title should come from the shared per-tab title mapping. All three tab previews (Player, Search, Vocabulary) should render again.

`HomeTopPanel` currently takes a `HomeState`. It passes `vo.purchasesServiceData` to `HomePremiumButton` through a parameter named `vo`. Inside a `Crossfade`, it renders the title by calling a private `Title(it.title)`. A private `HomeTab.HomeState()` extension builds a preview state with `isSpeechEnabled = false` and `PurchasesServiceData.undefined`. The home model has moved to `HomeVO`, which `HomePagerTabButtons` is also being switched to from `HomeStateAfterInit`. `HomeVO` has `isVocabularyEnabled`, and the undefined purchases value is probably now reached through `undefinedState()`. So this file no longer matches the model it depends on.

I'll switch the parameter type and the import to `HomeVO`. I'll rename the premium button argument to `purchasesServiceData`, which probably follows a signature change in `HomePremiumButton` that I still need to confirm. I'll also update the preview builder's fields. I could keep the title hard-wired here. Instead, I'll route it through `HomeTopPanelSingletons.headerContent(it)` so the per-tab mapping lives in one place. Its doc says any other tab value draws nothing.

For that to work, the singleton object becomes `internal`. So do `Title` and the `HomeState()` extension, so the object can reach them across files. The object's previews then call `HomeTab.X.HomeState()` instead of the stale `toUiState`. The lambda must keep using the Crossfade's own `it`, not `tab`, so the outgoing title keeps its old text while it fades out. A test or preview check should show each of Player, Search and Vocabulary producing its own title, and show that a mid-fade header still holds the old text.